The phone test harness waits for the MIDlet to show its first screen, but it can time out with "the MIDlet did not start" even though the MIDlet did start. The wait should read the MIDlet's own display, and it should never create a display for the MIDlet.

Right now the startup wait polls Display.getDisplay(main.instance).getCurrent() until it is non-null, with a 20-second limit. Display.getDisplay creates a display for a MIDlet that does not have one yet. If my poll runs after main.instance is set but before the MIDlet has made its own display, the harness can create a second display. The MIDlet's screens then go to a different one, so getCurrent() on mine stays null until the wait fails.

The fix is to only look up what already exists. MIDletBridge.getMIDletContext(main.instance) gives the context, and from it the MIDlet access and then its DisplayAccess. I treat a missing context, a missing access or a null display access as "not ready yet" and keep polling. Only then do I ask getDisplay().getCurrent(). A test should check that startup reaches the drive list reliably, and that a slow MIDlet does not end up with a stray display.